In the REST client's JSON callback, the method that receives the parsed JSON object is called onSuccess. That name says little about what arrives and is easily confused with other success hooks. Callers should override a method whose name says it is handed a JSONObject, with responses handled exactly as today.

In this activity, two anonymous PelvaraRestClient.JsonCallback subclasses override onSuccess(String, JSONObject). The one for "feature/featureopen/2" dismisses the dialog, calls super and reads the "open" flag. The one for "attendance/exception" calls super and then opens HrmAttendanceActivity. The hook is being renamed to onJsonObject in the client, probably so the JSON-object entry point reads as its own thing rather than as a generic success hook. A rename is simpler than adding an overload beside the old name, which would leave two hooks that can both be overridden and make it unclear which one fires.

Every subclass has to move at once, including the super.onSuccess calls, which must become super.onJsonObject so any base behaviour still runs. Because each override carries @Override, any site I miss should fail to compile once the old signature is gone rather than silently stop being called. I still need a project-wide search for leftovers. The other JsonCallback users also need the same rename. A test should confirm that a feature-open response with "open" true or false still takes the same branch, and that the attendance call still navigates.